Screens across the app identify dialogs and navigation targets with bare numbers. Alert dialogs use 120, server errors 121, no-connection 122, the notes list 48, and the profile page 3. The meaning of each number is invisible where it is used, and a typo sends the user to the wrong place without any complaint. Every call site should instead say by name which page or dialog it means, and behaviour should stay exactly as it is.

In the note detail screen, failed validation of an empty title or an empty description calls functionHelper.showDialog with a DialogModel built from the literal 120 and a label. Leaving the screen calls initialPage(48, null) on either mainActivity or noteActivity, depending on which activity hosts the fragment. Nothing at these call sites says that 120 is the alert dialog or that 48 is the notes page. The literal 120 is repeated in the support, profile and exam fragments, so a typo or a renumbering would fail silently.

I'll reference named constants on Setting.Pages instead. That means DialogAlert for the validation alerts and Note for the navigation back, plus an import of com.rennevo.expert.config.Setting. The constants must keep the existing integer values, so that DialogModel and initialPage, which I expect still switch on ints, behave the same. I'm choosing plain int constants over an enum because an enum would force signature changes in DialogModel and both initialPage methods. The two branches for noteActivity being null stay as they are. The same substitution applies to the sibling fragments. A test should check that each constant equals its old literal, and that the empty-title alert and the return to the notes page still fire in both hosting activities.